The provider classes in this package, SetMealListProvider2 among them, depend on Dagger's runtime through cryptic names such as c.b.b_2 and c.b.d_2.a. Nobody reading them can tell what they are. They should refer to the real Dagger factory and null-check types by name, so the code is readable and maintainable.

SetMealListProvider2 implements c.b.b_2<List<SetMealInfo>> and checks its list for null with c.b.d_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used and by that message, these are Dagger's Factory interface and Preconditions.checkNotNull under unclear names. Its siblings ApplyListProvider, LoginListProvider, AppTokenListProvider and SignatureListProvider have the same pattern. The components that use them do too, with d.a.a_2 for Provider, c.b.a_2.b for DoubleCheck.provider and c.b.c_2.a for InstanceFactory.create.

I will import dagger.internal.Factory and dagger.internal.Preconditions and use them directly, keeping the message text and the getInstance and provideList logic as they are. Behaviour should not change, but I still need to confirm that the Dagger runtime on the classpath exposes these types. I could wrap the odd names in aliases instead, but that only hides them.

All the providers and components move together so that the types stay consistent. A test should check that provideList returns SetMealListEmpty.emptyList() and is non-null, and that getInstance returns the same instance each time.